In the card round, the next-step countdown sometimes starts, and touches sometimes resume, while a decoy card is still finishing its flip. A card in the last step of its turn can already sit at its home x, so the round wrongly treats it as settled. Both should wait until every card has fully finished turning. Separately, rows in the results list sometimes show a highlight that belongs to another row. Each row should be highlighted only when it matches the opened card.

Right now two tween completion handlers decide whether all cards are settled. One starts the countdown after the decoy reveals, and the other clears ActionStart so touches resume. Both loop over card and compare getX() with card_x[i]. A flip animates the width through scaleX, and the x position can round to the home value before the scale reaches full width. So a card at scaleX 0.997 passes the check, and the countdown or touch release fires one step early. The smallest fix is to also require getScaleX()==1f in both loops. I'd rather not restructure the checks around tween counts or callbacks. The exact float comparison should hold if the tween ends on exactly 1f, which I still need to confirm in the timeline code. The comments next to both checks need updating to say "home x and full width".

In the list adapter's getView, a recycled convertView keeps whatever background it had last. The code only ever sets the highlight when open_inx points at the matching INX, and it never clears it otherwise. Clearing the background to transparent before the guarded branch makes every row start plain. That covers the open_inx == -1 case between rounds as well.

A test should put cards 0 and 2 at home x with scaleX 0.997, open card 1, wait until cardmask[1] is visible, idle the main looper, and assert that the main text is S_btn_next. A premature countdown would have changed that text.